The footer ad binder, like its neighbouring header and footer binders, depends on list-adapter types and holder accessors with unclear short names, and it uses the Footer interface without importing it. It should build against the BRV library's real BindingAdapter and ItemBind API, so that the device-list binders compile and read clearly.

Right now FooterInformationFlowAdViewBinder imports BindingAdapter from a9 and ItemBind from d9. In onBind it reads the cached binding through vh.s(), and when that is null it binds the item view and caches it with vh.x(this). Footer lives in com.arcsoft.closeli.dhmain.viewholder, not in this class's package, and there is no import for it. I'll point both imports at com.drake.brv, add the Footer import, and use the holder's viewBinding property for the read and the write. The lazy "reuse the cached binding or bind once and cache it" behaviour stays exactly as it is. I won't keep local aliases for the old names, since that would leave the confusion in place.

This can't be done in one file. FooterTimeAlbumViewBinder, FooterEmptyViewBinder, HeaderWeatherViewBinder (getBinding/setBinding), HeaderBannerViewBinder (binding), HeaderTopViewBinder and the others all have to switch to the same BindingAdapter and ItemBind, or the adapter can't hold them together. The nullable cast still assumes each holder only ever caches a FooterEmptyContainerBinding. A test should check that the first bind caches a binding and a rebind reuses that same instance. It should also confirm that equality still depends on the wrapped adView.